Some model fields, such as `enabled` and `stop_modal` in the mass transit stops experiment, are tagged with an annotation whose name, `rp00`, says nothing. Other models use Gson's `SerializedName` for the same job. These fields should use that standard annotation too, so the JSON name mapping reads clearly, matches the rest of the models, and works the same as before.

Today `MassTransitStopsExperiment` marks `enabled` and `stopModal` with `@rp00(value = ...)`, imported from `unnamed`. The other fields, like `vehiclesStyle`, use `JsonField`. I can't tell from the name what `rp00` stands for. It is probably meant to carry the JSON name the way Gson's `SerializedName` does. I'll switch both fields to `com.google.gson.annotations.SerializedName` and keep the same values, "enabled" and "stop_modal". I won't move them to `JsonField`. That annotation is described as also handling `alternate` and `required`, so switching would be a wider change than renaming the marker.

The same swap is needed in other models, enums and `@field:`-targeted properties. Some of them import `unnamed.SerializedName` and need the Gson import instead. The nullable `enabled` is the edge case: null must still differ from an explicit false. A test should deserialize JSON with and without "enabled" (and with false), plus a "stop_modal" object. It should check that a missing flag stays null, false stays false, and the stop modal is filled in.